On the weather screen, the current-conditions icon and the forecast icons are loaded separately, and nothing checks that each image ends up in its own view. If the forecast answers arrive in a different order, the conditions icon could show a forecast image, or a forecast slot could show the wrong picture, and the tests would still pass. We want a check that the conditions view and the forecast views each end up showing the image named for them, whatever order the images arrive in.

WeatherActivityTest currently loads the weather screen from a canned Underground response. It asserts the description and the "more" label and value text views, and then waits for the radar image in gif_view. It never looks at consitions_imageview or the forecast image views, so a mix-up in which loaded bitmap goes to which ImageView would not be caught. Loading probably happens asynchronously on the main looper, so the order in which answers come back is the risky part. I am only extending the test here. Whether the loading code already routes each image correctly is exactly what the new assertions will show.

I need a wait that drives Robolectric's main looper forward, since callbacks posted there will not run on their own. So inside TestSupport.waitFor I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I keep waiting until consitions_imageview, forecast_imageview4 and forecast_imageview5 all hold a BitmapDrawable. Waiting for a BitmapDrawable rather than any non-null drawable is deliberate, because a placeholder could already be set before the real image lands. Only that type lets me read the bitmap.

To tell the images apart without real icon files, I rely on the test server drawing each named image in one colour worked out from the name. That colour is 0xFF000000 | name.hashCode() | 0x808080, and I compare it with the pixel at (1, 1). The expected names are "wx-cloudy" for the conditions view and "wx-flurries" for both forecast views. Using the name as the assertion message shows which slot went wrong. The extra imports I need are shadowOf, Looper, Bitmap, BitmapDrawable, Duration and Arrays.